The request handler's link to its owning server is called `parent`, which doesn't say what it points to. It should be named `server`, and the upload progress display should follow it. That way the backup/restore progress code reads clearly and still builds.

`UploadProgressThread` polls through `GriddlerUtils.loopWithDelay(500, ...)`. While the backup sheet's selected items contain `prefix + "_" + suffix`, it posts to the sheet's activity's UI thread. There it sets the sheet's progress bar max to `total`, turns off indeterminate mode, and sets progress to `stream.size()`; the polling callback itself then returns true. Every one of those lookups reaches the sheet through `requestHandler.parent.sheet`. Since the field is being renamed to `server` on the handler, each access here has to change with it or the class stops compiling.

This is a pure rename; I'm not changing behaviour. I'm not keeping a `parent` alias, because two names for the same link would only bring back the confusion. I could pull the sheet into a local variable, but that goes beyond the rename, so I leave it. `DownloadProgressThread` reads the sheet the same way and needs the identical update. Any other users of the handler's field probably need it too and still need a look. The check is that the project compiles, and that an upload of a selected item still fills the progress bar from `stream.size()` against `total`.